In the all-teachers timetable, tapping a day in the week strip and then switching to another class throws that choice away. The reload goes back to the day the view opened on, or to the last date picked from the calendar. Also, after a load, the "no periods" empty view stays hidden even when the shown day has no periods, so a blank list looks like a fault. The tapped day should survive a class switch, and the empty view should appear whenever the day has nothing scheduled.

Right now `selectedDate` is set in only two places. It gets `new Date()` when the view is set up, and it is parsed from the formatted text when a date is picked in the dialog. The `onDateClick` handler on the strip updates `dateText` but leaves `selectedDate` alone. Each timetable load calls `showWeekDays(context, selectedDate)`, so a class switch rebuilds the strip around a stale day and the tapped day is lost. The fix is to set `selectedDate = new Date(day.timeMillis)` in `onDateClick`, next to the `dateText` update. I prefer that over parsing `dateText` back on every load. `day.timeMillis` is already the value the strip is built from, so there is no round trip through the formatted text.

The load path also hides `emptyView` right after `showWeekDays` returns. `showWeekDays` probably decides on its own whether the empty view shows for the selected day, and that later unconditional hide overrides it. I'll drop the hide and check that `showWeekDays` really does set the empty view's visibility.

The comment beside `selectedDate` in the view setup says it is only assigned there, and the one in the date-picker path says only the `calendar` field has moved to the picked day. They need rewording to say it starts on today and moves on a tap or a pick. Tests should cover these cases. On first open, the empty view should be visible exactly when today has no periods. After tapping Mon and switching class, `dateText` and the periods should be Monday's of the newly selected week. After tapping a day with no periods and switching class, the list should be empty and the empty view visible.